CollectionJoiner only offers a few collection helpers, such as sortWith. Code that uses it also needs joining to a string, safe index and first-element lookups, list, mutable-list and set copies, concatenation and de-duplication. Without these, callers cannot reach the operations through this class.

Right now CollectionJoiner is a thin static facade. Each method just forwards to the matching collection function, the way sortWith hands off to CollectionsKt.sortWith. md0 already grows a parallel set of forwarders, including y0, N0, u0, t0 and Q0. The call sites that go through CollectionJoiner probably expect the same operations there. I could point those callers at md0 instead, but keeping each facade complete means existing references keep resolving without touching every caller.

I'll add one-line forwarders for joinToString, getOrNull, firstOrNull, toList, toMutableList, plus, distinct and toSet. Several share the name join, and the parameter lists must stay distinct so Java picks the right one: the six-argument string join, join(Collection, Iterable) for plus, and join(Iterable) for distinct. The names copy and firstItem both go to toSet. firstItem is an unclear name for that, and its callers still need a look.

Tests should check that each wrapper matches its target:
- u0 returns null for an index out of range.
- t0 returns null for an empty input.
- P0 returns a list that can be changed.
- join(Iterable) drops duplicates in order.